The response handlers in the collector screen parse JSON replies into local variables named object1 and object2. These names say nothing about what they hold. In the plant-name, device-list and parameter handlers, the reader has to trace each variable back to the key it was read from. That makes the parsing harder to review and easier to get wrong when someone edits it. I'd like these locals renamed after the JSON parts they represent, so the handlers read clearly. Behaviour, parsing order and defaults must not change.

Three handlers in CollectorActivity follow the same pattern. Each builds a JSONObject from msg.obj and checks that "desc" equals "ERR_NONE". Each then pulls the "dat" object into a local called object1. From there, the first handler reads "name" into the plant text. The second reads the "dev" array and loops over it, taking each element as object2 and copying devcode, devaddr, sn, alias and status into a NibainqiBean that is added to datalist. The third reads "parameter" and looks up lowercased keys with "0.0" defaults. The numbered names are the only thing wrong: they hide that object1 is always the "dat" payload and object2 is one device entry.

I'll rename object1 to dat in all three handlers, matching the key it comes from. I'll rename object2 to dev, matching the array name. I considered a shared helper to extract "dat", but that changes structure for little gain, and the three handlers go on to read different things from it. Pure renames are easier to review. The names stay local to each try block, so they can't shadow or collide with anything. The outer object, array, par and the bean variables stay as they are. The existing comments, about datalist accumulation and lowercase parameter keys, still fit unchanged.

Nothing outside these handlers refers to locals, so no other code needs to change. There are no new edge cases. If "dat" or "dev" is missing, the code still hits a null dereference at the same place as before, and it still falls into whatever catch follows. A test isn't really needed for a rename. If one exists, it should check that a sample device-list reply still fills datalist with the same code, address, sn, name and status values. It should also check that the parameter handler still applies its "0.0" defaults.